In the feed detail view, the like button's response handler takes the current like count, and part of the like state, from the query's feed. Updates go to a separate local `feed` reference. As a result, the count and like flag can drift or be written to the wrong object. Both the read and the writes should go through the same feed object, so the displayed count and state stay consistent.

Inside the like button's `call(Void)` callback, the handler reads `likeCount` from `query.getFeed().getMeta()`. It then decrements or increments it and stores the result with `feed.getMeta().setLike_count(...)`. The label is refreshed from `feed.getMeta().getLike_count()`. In the add branch, `setIs_like(1)` also goes to `query.getFeed()` rather than `feed`. If those two references are ever different objects, the count read is stale relative to what was last written and displayed. The like flag then sits on a different object from the count. The comment says the count is meant to be read when the response arrives, which only holds if the read comes from the same object the writes update.

I'll route the read and the `setIs_like` write through `feed`, matching the other calls in this handler. I'm not changing the unlike branch beyond what I touch, and that branch still needs a look for a matching `setIs_like` call. A test should tap like and then unlike in sequence and check that the label goes from N to N+1 and back to N. It should also check that `feed`'s `is_like` flag tracks the taps.